The screen tests break whenever fixed wording in a layout is edited, such as captions, hints, headings or labels like 预约时间：. Their expected strings should cover only what the app fills in or what the user can tap, so copy edits stop failing tests that are really about behaviour.

The share red-packet test checks the first dialog against its full instruction text, 点击右上角「分享」 and 邀请好友一起领红包. It checks the share popup against its 分享到 heading. Neither is behaviour, only copy baked into the layout, so any wording change breaks the test. The same problem shows up across the suite: booking rows repeat 预约时间：, coupon rows repeat 使用规则, and the booking form repeats 联系人 and 手机号. The fix belongs in the shared text-collecting helper that dialog() and texts() probably rely on. It should leave out fixed layout wording and keep the data set in code and the tappable controls, so this test expects 知道了 and 关闭 followed by the share targets.

Every test that quotes screen text has to be updated the same way. I'd rather fix this in one shared helper than strip labels out of each assertion by hand. There is one catch. Where a label was the only evidence of which mark was showing, as with the 预约有礼 gift on a booking row, the test needs an explicit visibility check instead, so that no coverage is lost.